The repository-config accessor that reads boolean settings such as core.ignorecase, core.filemode or core.sparsecheckout is named `getBoolean2`. That name says nothing about how it differs from a plain boolean getter, so callers and readers cannot tell what it does. Please rename it across the interface, its implementation and every caller to a name that says the lookup resolves the value through the layered config. Behaviour must stay exactly the same.

Right now `RepoConfig.getBoolean2` takes a repository, a section, a name and a default. `CachedRepoConfig` implements it and checks that section and name contain no NUL characters before it looks the value up. The "2" suffix does not explain how it differs from any other boolean getter. Its documentation refers to the repository's config, and it probably resolves the value through global and local layers. So I want a name that states that: `getLayeredBoolean`. The only real option besides renaming is adding a new method and deprecating the old one. There is no public consumer here that needs a transition period, so a plain rename everywhere is simpler.

The change is mechanical. I update the interface declaration and the `CachedRepoConfig` override. I update the callers: `StatusScanner` (filemode, symlinks, trustctime), `SvnFileSystem.isMatch`, and this scanner's factory and setup code, which reads ignorecase, sparsecheckout and precomposeunicode. The arguments, defaults, the `ProcessException` signature and the Mac-only precomposeunicode branch all stay as they are. `getEnum2` has the same naming problem, but I'll leave it for a separate change. Before finishing I should search the project for any other `getBoolean2` references, including test doubles or mocks of `RepoConfig`, or the build will break. Since behaviour does not change, the existing tests should pass as they are, with only test code that names the method updated. Compiling the whole project is the main check.